Several methods compute a value into a local variable and then return that variable on the next line. Examples are the dot product and the angle calculation in Vector, plus similar spots in other classes. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with results unchanged.

In Vector, `dot` sums the three component products into `tmp` and then returns `tmp`. The angle method builds a cross product, takes its length and a dot product, then stores `Math.atan2(length, dot)` cast to float in `angle` and returns that. Neither variable is used anywhere else, so each can be folded into the return statement. I keep `cx`, `cy`, `cz`, `length` and `dot` as named locals. They feed later computations, and they document the math, so inlining them would hurt readability. The float cast on the `atan2` result has to stay on the returned expression so the method's return type still matches.

The same cleanup applies in PResource's UTF-8 string read, in SystemInfo.getDeviceInfo and in Matrix.toString, so those change alongside this one. Behaviour should be identical. A test only needs to confirm that `dot` and the angle method still return the same values for a few known vectors, for example orthogonal and parallel pairs.